Several screens place child fragments into their containers by constructing a fragment library class directly and calling methods with unclear one-letter names. That class is not part of the library's public API, so these call sites rely on internals that can change or be restricted in any library update, and the code is hard to read or review. I want every one of these child-fragment placements to use the library's supported transaction API, with each screen showing the same fragment in the same container as it does today.

In this manager fragment, five methods (callLoyaltyCardCategoryDetails, callLoyaltyCardDetails, callLoyaltyCardsListFragment, callLoyaltyCardsListWithCategories, and the one that shows the no-cards initial screen) follow the same pattern. Each one creates the target fragment, gets the child fragment manager, constructs a `BackStackRecord` around it, calls `d(containerId, fragment, null)` and then `g(false)`, and finally pushes a screen constant onto the navigation stack. `BackStackRecord` is the library's internal implementation of a transaction, and the meaning of `d` and `g` cannot be read from their names.

The need is clear: nothing here should construct that class directly. Given the arguments, a container id, a fragment and a null tag, I read `d` as a replace into the container and `g(false)` as a normal commit that does not allow state loss. The supported equivalent is `childFragmentManager.beginTransaction()`, which returns a public `FragmentTransaction`, followed by `replace(container, fragment, null)` and `commit()`. The variable becomes a `FragmentTransaction`, and the import changes to match. The call order and the navigation stack push stay where they are.

I could have chosen `commitNow()` or `commitAllowingStateLoss()`, since the library offers both. But passing `false` to `g` looks like the flag that declines state loss, and nothing in these methods expects the fragment to be attached synchronously. The navigation stack push already runs right after the commit is scheduled, whether or not the transaction has run. A plain `commit()` keeps the asynchronous timing and the state-loss check the closest to what I believe runs now, so the change does not alter behaviour as well as cleaning up. Adding `addToBackStack` would also be wrong, because these screens manage back navigation through their own navigation stack, and adding a back stack entry would give two competing back mechanisms.

Edge cases stay as they are. If one of these methods runs after the host has saved its state, `commit()` throws, and that is probably the same outcome the internal commit with `false` gives now. The null tag is kept, so any code that looks up fragments by tag sees no difference. Reusing the same container id in several methods is fine, since `replace` removes whatever occupies that container.

The same pattern appears in other places and needs the same treatment: the loan calculation list and details fragments, the suggested-cards placement inside the list-with-categories fragment, the favourites widget in the pay and transfer tabs, the generic chooser dialog, the onboarding manager (where the call is already inside a try/catch that I leave alone), and the consents manager. In each place I swap the import and use `beginTransaction`/`replace`/`commit` with the same container and fragment. After that I will search the whole project for any remaining `BackStackRecord` reference or single-letter transaction call, so none is missed, and check that the build passes without the internal import.

For testing, an instrumented test using a fragment scenario on this manager should call each of the five methods, run `executePendingTransactions()` on the child manager, and check that the fragment in `R.id.loyalty_cards_frame` is the expected type and that the navigation stack's top is the matching screen constant. A second call should check that the container's fragment is replaced and that the container holds exactly one fragment. Similar smoke checks for the pay and transfer tabs would confirm that the favourites widget still appears in `flFavouritesContainer`.